Many activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. The method is now generic, so the IDE and lint flag these casts as redundant, and they clutter the view-binding code. The redundant casts should be gone across the codebase, including the interests tag edit screen, without changing what any screen does.

In the interests tag edit activity, `initViews` casts the title bar lookup to `RelativeLayout`, the save button to `TextView` and the list to `RecyclerView`. `TagViewHolder` casts `nameView` to `TextView`. The neighbouring `checkIcon` line already calls `itemView.findViewById` without a cast. Since `findViewById` is generic, the compiler infers the type from the variable or field it is assigned to, so each cast only repeats what the declaration already says. I remove the casts and leave the assignments as they are, so the declared types of `mSaveButton`, `tagListView` and `nameView` stay the same.

I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is still needed there. One edge case matters: inference only works when there is a typed target. A result used directly as an argument or chained call would still need a cast, so I check each site rather than doing a blind regex replace. The same cleanup goes through the other activities and adapters. Runtime behaviour is unchanged, and a mismatched layout still fails with a ClassCastException at assignment. No new test is needed; a clean compile plus the existing UI checks are enough.